The login-device row still uses the project's own modifier, measure-policy and weight types, such as Modifier3, ModifierCompanion, RowMeasurePolicy and ModifierWeight. It also gets its layout-node factory from an oddly named androidx.compose.ui.node.b.a1 reference. The search app bar, the onboarding screen content and other screens are moving to the standard Compose Modifier and layout types, so this row should work with them too. Callers should be able to pass an ordinary Compose Modifier. The row should keep the same behaviour: the same padding, the same weighted text column, and the caller's modifier applied after the row's own.

LoginDeviceContent is a BinaryAction whose byte kind chooses its role. Kind 0 composes a login-device row from a LoginEntry. For a primary entry it builds a content modifier with a background of corner size 16 and padding of 20/16. Other entries get plain edge padding. It then chains the caller's modifier after that with then. It builds a row layout from BoxKt2.columnLayout, with a nested box and a text column weighted 1 with 16 start padding. Every node is created through a constructor reference to androidx.compose.ui.node.b.a1. The name of that reference is unclear, and nothing about it says it is Compose's layout-node constructor. The modifier field, both constructors' modifier parameters and the modifier locals are typed as Modifier3. The companion comes from ModifierCompanion.INSTANCE, the row policy is a RowMeasurePolicy, and the weight is a ModifierWeight.

The surrounding composables now take and produce androidx.compose.ui.Modifier. KisiSearchAppBar's signature uses it, and ScreenContent and ScreenContentLambda3 now use Modifier.Companion and ComposeUiNode.Companion.getConstructor(). A row that keeps Modifier3 would not accept a Modifier from those callers without some bridge between the two. So the class has to speak the same types as its neighbours.

I could add a conversion layer between Modifier3 and Modifier and leave this file alone. But that keeps two parallel modifier hierarchies alive, and every call site would pay for it. Using the Compose types directly is simpler and matches what the other files already do. The changes are these. The modifier field and both constructor parameters (the kind 0 and kind 1 forms) become Modifier. The companion becomes Modifier.Companion. The row policy is held as MeasurePolicy. The weight is built with LayoutWeightElement(1.0F, true), keeping the same fraction and fill flag. The node factory comes from ComposeUiNode.Companion.getConstructor(). The control flow stays the same: the isPrimary branch, the order of contentModifier.then(modifier), and the inserting versus reuse path around createNode.

Some edges need checking. The constructor result is still stored in a ProviderFactory3 local and passed to createNode for the row, the box and the column. I need to make sure that assignment holds and that createNode accepts it. BoxKt2.columnLayout has to return something assignable to MeasurePolicy. ComposeRememberHelper.materialize has to take and return Modifier. PaddingKt.paddingEdges has to accept a LayoutWeightElement as its receiver. The column policy from BoxKt.boxLayout stays a MeasurePolicyResult, and I leave it alone. Passing modifierCompanion into materialize for the box must still type-check now that it is Modifier.Companion.

Beyond this file, every place that constructs LoginDeviceContent, probably the login list screen, must now hand in a Modifier rather than a Modifier3. Other files still referring to Modifier3, RowMeasurePolicy or the b.a1 constructor need the same treatment, or the build will mix the two types. I also need to check whether anything else still uses those old types before removing them.

A test should render the row for both a primary and a non-primary LoginEntry. It should check three things. First, the primary variant gets its background and 20/16 padding, and the other gets only edge padding. Second, the text column fills the remaining width with 16 start padding. Third, a modifier from the caller, for example a test tag, is applied after the content modifier. A recomposition with changed state should reuse the existing nodes rather than create new ones. The kind 1 constructor should still build and pass its modifier and state through unchanged.